Activities identify their TaskService requests by raw integers such as 605 for the message list. The same literal has to be typed both where the Task is built and in the getBackData switch. A mismatch or reused number fails without any error. Request types should be named and shared across the app so that each pairing is readable and checked by the compiler.

MessageCenterActivity builds its message-list request as a Task with type 605. getBackData then switches on that same 605 to read the MessageDataBean or the error string. Nothing ties the two literals together, and other screens pick their own numbers the same way: 101 for login, 302 for cards, 604 for orders, and so on. The only thing keeping them distinct and matched is care and comments. I want one shared class in the common package that holds these ids as named constants. They need to be compile-time constants, not an enum, because the values are still passed as the int Task type and used as switch case labels. An enum would force Task, TaskService and every handler to change.

Each constant has to keep the exact number it replaces, since other code such as TaskService probably dispatches on these ids. That part still needs a look. Every activity that sends or handles a task needs the same substitution. A test should pin that each named constant equals its old numeric value and that the values are distinct.